The shared callback class in the com.umeng.commonsdk package is named `a_2`. Its `kind` argument selects which shared logging, mapping or filtering behaviour runs. It is used across the order placement flows, amend order, watchlist, quote loading and order services. The name says nothing about what the class does, so anyone reading a reactive chain in PlaceOrderState or elsewhere has to go and look up the class to understand a `doOnSuccess` or `doOnError` step. It should have a descriptive name that reflects its request-logging role, with behaviour left exactly as it is.

Today `a_2` is a single class that implements the consumer, mapper and predicate interfaces at once. An integer `kind` picks the behaviour. The class comment says that some kinds (1, 4, 5, 15, 16, 19, 20, 26, 27 and 28) cast the value to Throwable, and that unlisted kinds log the "sh place order base info" message. In PlaceOrderState it appears as the doOnSuccess/doOnError step wrapped around the confirm and submit Singles, and also as the mapper in a SingleMap over `firstStep`. The name is the only problem here. It hides that most uses are request logging hooks, which makes these long nested chains harder to follow.

I'm choosing a plain rename to `RequestLogCallbacks`. I could split the class into one type per kind, but that would change how every call site is built and risks altering behaviour. The kind numbers also matter because some kinds require a Throwable argument. A rename keeps every `kind` value and every chain position the same. The package stays com.umeng.commonsdk, so the fully qualified references only change their last segment. I'm not touching the kind numbers, the argument order, or which operator each instance is passed to. That includes the odd-looking cases, such as kind 25 used as a mapper and kinds 14 and 15 on the subscribe and error stages. A mistyped number would silently change which branch runs.

Every reference has to move with the rename. That covers PlaceOrderState, RouteHelper, ResponseDispatcher, KeyboardController, QuoteLoader, WatchlistViewModel2, AmendOrderViewModel, OrderCallbackHandler, ActionDispatcher, OrderOperatorService, StockQuotesLoader, and probably others. I still need to search the project for any leftover `a_2` references, including reflection or string lookups. A compile of the whole project is the main check. A test can also pin down that a throwable-only kind, such as 26, still accepts an error and that an unlisted kind still logs.